The aim-pattern check contains stray `" ".length();` statements that compute a value and throw it away. They make the buffer logic harder to read and review. I want them gone, and the check must keep behaving exactly as it does now. The same clean-up is wanted in the sibling checks.

In AimPatternB, `n` is chosen from `aimPatternBParams[0]` or `aimPatternBParams[1]`, depending on whether the sign of `rotPattern` is zero. Then `data.verbose.aimPatternB` either rises by 1.0 when `n2` is non-zero, or falls by 1.0 when `n2` is zero and the buffer is positive. Two branches end with `" ".length();`. That expression only measures a string literal and discards the result. It touches no field, has no side effect, and its outcome is never read, so it is pure noise. I delete both statements. I leave the rest alone: the three-way sign comparisons and the `isZero`/`isNonZero`/`isPositive` helpers are odd, but they decide the behaviour and are a separate concern.

The same leftover sits in AimPatternJ after its buffer increment and in AutoClickerD and AutoClickerE after the `add(delay)` calls, so I clean those up together. A test should check that the buffer still goes up and down exactly as before for zero, positive and negative `rotPattern`, including the case where `n2` is zero and the buffer is already at 0.0.